Screens pull their dependencies by casting the application's component to different concrete types. These include AppComponentImpl in two different packages and a generated Dagger class. The casts are inconsistent and tie screens to implementation details. Each screen should instead rely on the one shared component type, reached through the same application property.

Right now RecordFilterActivity reads applicationComponent from ZenroTecDriverApplication and then casts it to core.AppComponentImpl inside a with block. Inside that block it pulls driverRepository, pusher and schedulerProvider and checks each with Preconditions.checkNotNullFromComponent. Other screens cast to core.AppComponentImpl, to app.filter.AppComponentImpl, or to DaggerAppComponent. Some of them also read the component through appComponent or appComponent() rather than applicationComponent. If the runtime object does not match whichever concrete class a screen names, that cast fails, and every screen is coupled to one implementation. I want all of them to cast to app.core3.AppComponent. I am keeping the with block and the not-null checks as they are, so the only things that change here are the import and the cast target.

Still to check: that app.core3.AppComponent exposes driverRepository(), pusher() and schedulerProvider() as functions. In some other screens these accessors look like properties, for example schedulerProvider without parentheses. That probably varies per member, so each call site needs checking against the interface. A test should confirm that RecordFilterActivity's onCreate completes with the real application component and that all three fields are populated.